The API response models, starting with MyNewsResponse, mark their fields with opaque annotations `a_2` and `c_2(a = ...)` imported from `com.google.a.a`. Nobody can tell what they mean. These models should use Gson's readable `Expose` and `SerializedName` annotations, keeping the same JSON keys, so the models are clear and easy to maintain.

Right now MyNewsResponse imports `a_2` and `c_2` from `com.google.a.a`. Each of its four String fields, iNewsId, vTitle, vSummary and dtAdd, carries `@a_2` and `@c_2(a = "...")`, where the string literal is the JSON key. The names are unclear. The usage pattern, a marker on each field plus a key-naming annotation with one string argument, matches Gson's `@Expose` and `@SerializedName`. I am switching to those real Gson annotations and keeping every key literal exactly as it is. That way the wire format does not move, and a field renamed later still keeps its key.

Every response model in this package uses the same pair, so I apply the same swap across all of them, not just this file. I leave WorkingReportResponse's reversed annotation order alone. I still need to check that the Gson dependency is on the classpath, and that the converter handles `@Expose` the same way as before (plain or excludeFieldsWithoutExposeAnnotation). A deserialization test on a sample news JSON should check that all four fields fill in and that missing keys stay null.